Reading the selected book from the custom book list popup means repeating an explicit cast of the adapter item to BookSearchBean on every access. The same cast pattern appears in many fragments and closures. The data should be read directly, without these casts, so the code is easier to read and the compiler checks the type.

When a tap lands in the popup and the fragment is resumed, the click closure reads popup.bookAdapter.data[position] three times. It sets recordName and posts bookName from the item's bookName, and posts bookAuthor from its bookAuthor. Each read casts the item with "as BookSearchBean". The cast is needed only while the adapter's data is typed more loosely than its real element type. Once bookAdapter is declared with BookSearchBean as its element type, the casts add nothing. They also hide mistakes, because a wrong type would only fail at runtime. I will drop the casts and keep every other behaviour the same: the isResumed guard, postValue, using position straight from the tap, and the dismiss.

The same cleanup runs across the fragments whose adapters hold RecommendBean, ChoiceItemBean or HomeItemBean, both on getItem and on data[...]. It depends on each adapter declaring its generic type. That still needs a check per adapter, or the code will not compile. A test should confirm that tapping an item still posts the correct name and author.